The focus listener's library-role branches hold only a vague comment, and the Material end-icon focus logic is not recorded anywhere. I want that logic kept visibly in the source but disabled, with the true reason it is off, so the project still builds against Material 1.2.1.

At present every case other than the app's own falls into an empty else. Its comment says the end-icon delegates and their fields are not public and that TextInputLayout does its own focus handling. That is not the real blocker. The delegate types this logic needs, R2.c_2 and R2.i_2, belong to a newer Material than 1.2.1, so the code cannot compile here at all. I could rewrite it against public TextInputLayout API, but that would invent behaviour no app caller uses. Instead I keep the real bodies inside a block comment. For case 1, c_2 calls t with the result of u(). For the other case, i_2 sets l to hasFocus, calls q(), and when focus is lost calls t(false) and clears m. The meaning of these members is unclear, so I only transcribe them.

The block comment has to enclose both the 1 branch and the old else. After it, an empty else must stay active so the when still compiles and every non-app case stays a no-op, as it is today. The chip listener and ScheduledRunnable get the same treatment: the chip listener with a two-line reason, and each ScheduledRunnable case with a one-line reason. A test should check that the build passes against 1.2.1 and that a non-app case index does nothing on a focus change.